The route-item model's fields have misleading names, so every caller needs comments to explain them. The route id sits in startedAt, the company id in endTs, the order id in startTs, the sequence in kind, the address text in street, the origin code in eventCode, and the visited flag in printedFlag. The fields should carry names that say what they hold, so the code that builds route items reads correctly.

Today, when a route is created from the visible clients, each Activity2 gets its route id stored in startedAt and the client's companyId in endTs. The sequence goes in kind, the address plus buyer label in street, and "CL" in eventCode. A comment is the only thing that tells a reader this. The same mapping repeats in the route-items screen, the sale-to-route confirm listener and the route copy in the adapter. There endTs also holds companyId, startTs holds orderId, and printedFlag with isPrinted really means visited. The cause is simply field names that don't match what the fields mean.

I'll rename the fields on Activity2 itself rather than add accessors or more comments. That way the compiler finds every use, including isBoundary, isSaleEvent and isPrinted, and the copy in RouteAdapter. Persistence probably maps these fields too, so saveRouteItem and the store's column mapping still need a look. A test should check that a saved and reloaded CL item keeps its routeId, companyId, origin and position.